The app's operating tests do not cover the automations screen. Today nothing checks that it lists each PGM output with its on/off state, that tapping a switch turns the output on at the panel, or that renaming and reordering in edit mode is saved. Those behaviours should be pinned by a test so they cannot quietly regress.

OperatingTest extends AppDriver and already has helpers for what a user does: shown() returns the visible fragment, and tap, row, rows and drag act on views and list rows. The test also has access to a simulated panel and to db and home. The automations screen, AutomationsFragment, is reached through btn_automations, but no test exercises it yet. I plan one scenario test that walks the real UI instead of calling fragment methods directly. Going through the UI checks the wiring between switch, panel and list refresh, and between edit mode and persistence.

The test should check several things. The initial rows read "PGM 1|off" and "PGM 2|on". Tapping the first row's switch should make panel.isPgmOn(1) true and redraw that row as on. In edit mode, renaming row 0 to "Garden lights" and dragging row 1 to position 0, then pressing done, should give the new order in the list. It should also store the name, and automation number 2 for the first entry, in db_get_pgms. The stored-number check relies on assumptions about the numbering the fragment assigns on save that still need confirming.